The summon-shadows ability misbehaves in three ways. An owned iron shadow on its own is not treated as "shadows already out", so pressing the ability summons a fresh army instead of dismissing it. Ants summoned in the ant step do not get an owner straight away, because that step's scan looks for ice bears; they are only claimed in the final sweep. Owned shadows between 40 and 50 blocks away keep the ability on the dismiss path but are never removed, so the player cannot summon again. The toggle should detect and dismiss the same set of shadows consistently.

The ability decides between summoning and dismissing with one scan: a 50-block box around the player, checking each entity against a list of shadow types and whether the player owns it. If even one matches, the flag goes to the dismiss path, since nothing in the loop clears it. That detection list names HighOrc, Kaisel, IceBear, Bery, Tusk, ShadowSolider, Ant, Igris and Kamish, but not IronShadowEntity. The existing comment says the dismissal branch does remove iron shadows. So a player whose only shadow out is an iron shadow is sent to the summon path and gets a second army, while the iron shadow stays. I'll add IronShadowEntity to the detection condition so both halves of the toggle agree on what counts as a shadow.

The second problem is in the ant-spawning loop. After each ant is spawned with `SoloLevelingModEntities.ANT`, the code scans nearby entities to claim the new one. The check is for an entity that has `count_down` below 10 and is not yet tamed (`m_21824_`), and it then tames it to the player. But the type check in that scan is IceBearEntity. It looks like the condition was copied from the ice bear loop and never changed to ants. So freshly spawned ants are skipped, and by this loop's point any ice bears have probably already been claimed. According to the existing comment, ants only get their owner in the final sweep. Changing the check to AntEntity makes the ant loop claim its own spawns right away, the same way the other loops do. The comment on the scan's other rules calls them the same as the ice bear loop's, and those rules stay as they are.

The third problem is the mismatch between the two radii. Detection uses `m_82400_(50)` but the dismissal loop uses `m_82400_(40)`. An owned shadow between 40 and 50 blocks away triggers the dismiss path and then survives it. Each press hits the same shadow again, so the player is stuck dismissing forever and can never summon. I could shrink detection to 40 instead, but then a shadow 45 blocks away would be ignored and the player would summon a duplicate army. Raising dismissal to 50 is the choice that guarantees every shadow that triggered the path gets removed. Pulling the radius into a shared constant would work too, but both sites are plain literals in generated-style code, so I'll keep it a literal and update the comments.

Edge cases. Both scans use an axis-aligned box, not a sphere, so "50" means per axis. Corners of the box reach further, but they do so identically for both scans, so the two still cover the same area. Ownership is checked with `m_21830_` in detection. I should confirm the dismissal branch also filters on ownership, so another player's shadows inside 50 blocks are not removed. I also need to confirm the dismissal type list really includes IronShadowEntity, because the visible part of its condition ends at KamishEntity.

I expect nothing else to need changing. The final sweep that claimed ants should still be harmless: ants already tamed fail the `!m_21824_` test, so they will not be re-claimed.

A test should cover three cases. First, with only an owned iron shadow nearby, activating the ability dismisses it and summons nothing. Second, after the ant step each spawned ant is owned by the player before the final sweep runs. Third, an owned shadow placed about 45 blocks away is removed on dismiss, and the next activation summons normally.